The posts detail screen tests leave several visible behaviours unchecked. The thread header's publish/read/comment summary is never verified. The comment send button's state before anything is typed is not checked either. The image-reply test only posts a bare picture, so it never covers the common case of a reply that carries both text and an image. It also never confirms that the picture actually shows up with a real size, laid out below the text. I want these scenarios pinned down so that regressions in header stats, send-button gating or mixed text-and-image reply layout are caught.

Today the ordering test opens the "排队" thread and only looks at floor 1's content. Floor 0 carries the thread's summary line, and nothing asserts it. I'll add a check that floor 0's shown text contains "刚刚发   1阅  评2". The exact spacing matters because the check is a substring match on whatever `shown` produces. That test posts two comments first, so "评2" follows from it, and the single read comes from opening the thread.

The comments test sets text into `commentEdit` and clicks `postButton`, but it never checks what the button looks like before any text exists. An enabled empty-send button would let users post blanks. So before typing "好的收到" I'll assert `postButton` is not enabled, which needs the `assertFalse` import. I won't assert that it becomes enabled after typing. The click and the later "commenter：好的收到" wait already prove the post goes through, probably because the button enables on text change.

The image test is the weakest. After `receiveResult` it idles the main looper and posts right away, then waits for child 0 of `contentFrame` to be an ImageView. That only covers an image-only reply. I'll set a fairly long Chinese sentence into `commentEdit` in place of the idle, then post. I'll wait until `contentFrame` has exactly two children. Then I'll assert that child 1 is an ImageView with positive width and that its top is at or below child 0's bottom. That catches the picture collapsing to zero width or overlapping the text. I'm assuming the wait polls the looper so layout has run before the geometry checks, and that still needs a look.

The viewer step stays the same. It now clicks the captured `picture` instead of re-fetching child 0, since child 0 is now the text. It keeps checking that `ImageViewerActivity` opens and shows "1/1". Dropping the explicit `idle()` call is fine only if setting the text and clicking don't depend on a pending result callback. `await` should absorb that timing, but it's worth confirming the picked image is attached before `performClick`.